Resolving a file path from a content URI crashes when the user picks a file from the Downloads provider whose document id is not a plain number. Some devices and Android versions return ids such as "raw:/storage/..." or "msf:123", and the numeric parse then throws. Instead of crashing, path resolution for such a URI should simply report that no path is available, so the caller can fall back. The query cursor used during the lookup should also always be closed, including when reading it fails.

For the downloads documents authority, the code takes the id from DocumentsContract.getDocumentId and passes Long.parseLong(docId) to ContentUris.withAppendedId. The base is "content://media/picker/0" from TIRAMISU on and "content://downloads/public_downloads" before that. Nothing guards the parse. When the provider hands back a non-numeric id, a NumberFormatException escapes the method and probably takes the caller down with it. The natural response is to catch that exception around the whole if/else, since both branches parse the same way, and return null. The method already returns null when it cannot resolve a path, so callers probably handle that case. I could try to make sense of a "raw:" prefix and use the path after it, but that is a larger behavior change. Returning null fixes the crash without guessing at formats.

In the later lookup, the cursor comes from getContentResolver().query. It is closed only on the path where moveToFirst returns false. An early return with the string leaves it open. So does any exception from getColumnIndexOrThrow, or a null cursor, which the broad catch (Exception ignored) swallows. Turning this into try-with-resources closes the cursor on every path and keeps the existing catch. A null cursor is fine there, because try-with-resources skips close on null, and the NullPointerException from getColumnIndexOrThrow is still caught.

Tests should check that a downloads URI with a non-numeric id such as "msf:5" returns null on both sides of the TIRAMISU check, and that a numeric id still yields the appended URI. Ideally one should also confirm the cursor is closed after a successful read.